The "not logged in" path in the video settings collect button goes through a callback named `isNotLoading`, which then calls `showUserLoadingDialog`. Both names suggest loading state, not login state, which misleads anyone reading or overriding them. The names should describe the login prompt they actually trigger.

Today, when a logged-out user taps collect in `VideoSettingView`, the view casts its `playerDialogCallback` to `VideoSettingCallback` and calls `isNotLoading()`. `HVideoView` and `SkillPlayerVideoView` implement that callback by dismissing the dialog frame and calling `showUserLoadingDialog()`. That method pauses playback and shows what is really a login prompt, and `UpPlayerVideoView` overrides it. The behaviour is fine; the names are wrong. "Loading" reads like a progress state, and a boolean-style `is` prefix on a void callback suggests a query, not an event. I rename them to `onNotLoggedIn` and `showUserLoginDialog`, matching the existing `onCollect` and `onChangeSize` event names.

This is a pure rename, so every implementer and caller has to move together. That means the interface, the Java anonymous class, the Kotlin object in `SkillPlayerVideoView`, the override in `UpPlayerVideoView`, and the comment in `VideoSettingView`. Any other subclasses or callers elsewhere probably need a search too. A test should confirm that a logged-out collect tap still pauses playback and opens the login dialog.